Desktop sales headers that differ only in their sales-specific fields (customer, job, remit-to, class, sales rep and so on) currently compare as equal under the JAXB strategy-based equality. Two invoices with the same document number but different customers look identical, and they also hash the same. The sales-level fields need to take part in equality and hashing so that such headers are told apart.

HeaderSales sits between HeaderBase and the concrete sales headers such as InvoiceHeader. The strategy-based equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy) and hashCode(ObjectLocator, HashCodeStrategy) that the headers are compared with probably stop at HeaderBase. That means the fields declared on HeaderSales (customerId, customerName, jobId, jobName, remitToId, remitToName, classId, className, salesRepId, salesRepName and the rest down to custom) never get compared. So two InvoiceHeaders with the same DocNumber and different CustomerName compare as equal. I want HeaderSales to have its own overrides in the same generated style. equals checks the type and identity first, delegates to super.equals, then runs each property through strategy.equals with LocatorUtils.property locators. hashCode folds each property into super's hash through the strategy. Overriding once at the HeaderSales level covers every sales header. Doing it per concrete class would mean many copies, and the subclasses' own methods, if any, still need a look so they keep calling super.

The test should build two InvoiceHeaders that share a DocNumber and differ only in CustomerName. It should then assert that equals with null locators and JAXBEqualsStrategy.INSTANCE returns false. It should also assert that hashCode with JAXBHashCodeStrategy.INSTANCE differs. Null locators have to work, which LocatorUtils.property probably handles.